The cloud client's device requests only cover the check id for a camera being added, binding a wired camera, and the device list. The app cannot ask the cloud which firmware updates exist for a set of cameras, and it cannot fetch the access tokens of cameras other users have shared with the account. Without these, the app cannot offer camera updates and cannot open shared cameras. Please add both requests to the device API. The shared-camera tokens must be available with a callback and also as a blocking call that returns the result directly, for code already off the main thread.

Right now `Device` extends `BaseRequestWrapper` and implements `IDevice`. The class has three endpoints: `URL_GET_CHECK_ID`, `URL_BIND_WIRED` and `URL_DEVICE_LIST`. `IDevice` itself only declares `getDeviceList` on top of what it gets from `IBinder`. Nothing on the device side can ask about firmware updates or shared-camera tokens. So the gap is in both the interface and the implementation. I'll declare `getDevicesUpdateInfo`, `getShareTokenByBatch` and `getShareTokenByBatchSync` in `IDevice`. I'll also add the `CheckDeviceUpdateResult` and `ShareTokenBatch` result models.

The main design question is the blocking variant. In `Smb` the pattern is to build a `JSONObject` and hand its string to `requestAsync` with the callback. That only covers the asynchronous case. I want one helper that posts parameters to a server path and parses the answer into a given class. It should return the parsed result and, if a callback is passed, also deliver the result there. Then the async and sync forms share one path instead of two request stacks. I'll put that `post` helper in a device-specific base, `DeviceRequestWrapper`, and have `Device` extend it instead of `BaseRequestWrapper`. That keeps the shared wrapper unchanged for `Smb` and the others. I still need to check that the existing check-id, bind and list methods compile unchanged against the new parent, which means it must still provide `getCommonParams`, `put` and the `mDns`/`mConfig` fields they use.

For the update check I post to `/device/v1/firmware/checkUpdate`. The body is the common params plus the account token from `mConfig.getValue(BaseConfiguration.KEY_TOKEN)`, with `deviceIds` and `deviceTypes` as JSON arrays built from the two lists. The lists are parallel, so the caller must keep them the same length and order. The server answers with one entry per device it knows, in the order asked. Devices it doesn't know simply won't appear, so the result may be shorter than the request.

For shared tokens I post to `/device/v1/share/tokenBatch`. The body is the common params plus the token, an `iotId` (the user's product key) and `data`, which carries the caller's raw array of {accessToken, shareId} entries. Both forms build these params through one private helper so they can't drift apart. The async form is generic over `T extends ShareTokenBatch`, like `getDeviceList`, but the parser only knows `ShareTokenBatch`. So I wrap the caller's callback, cast the result to `T`, and skip delivery when the callback is null. That cast is unchecked: a caller asking for a subclass gets the base object. The sync form passes a null callback and returns whatever `post` gives back, which is null when no answer came. Callers have to handle that, and the javadoc should say so.

Beyond `IDevice` and the new models, other changes arrive alongside this one. `Smb`/`ISmb` gain group add/delete, a shared-device list and share cancelling, which is the business-account side of the same shared-camera feature. A home-screen notification test also comes in using the stubbed cloud server.

A test against that stub server should pin down three things. First, the update request carries the token and both arrays in order, and the result parses into `CheckDeviceUpdateResult`. Second, the share-token request carries `iotId` and the `data` array exactly as given, and both async and sync forms return the same `ShareTokenBatch`. Third, the sync call returns null when the server doesn't answer, and the async call with a null callback doesn't throw.